The certificate text input dialog should hand the entered value back to whatever opened it. When the user taps the action button with a valid value, the value goes out as a fragment result under the dialog's request key and the dialog closes. An invalid value shows the field error, sends nothing, and keeps the dialog open. Cancel just closes the dialog.

Right now both buttons get their clicks through indexed dispatch helpers: OnClickDispatcher with index 5 for the action button and ClickListener with index 12 for cancel. What those indices end up calling is unclear from this class. The confirm flow needs a plain contract with the opener. I'll handle the clicks inline. For the action button, I call inputField.validate() first. If that fails, I return and leave the dialog open. If getFieldValue() is null, I also return with nothing sent. Otherwise I call setFragmentResult with info.requestKey, passing a bundle with "inputFieldValue" mapped to the value, and then dismissAllowingStateLoss(). Sending the result before the dismiss means the listener gets it while the fragment is still attached. Cancel becomes a simple dismiss(). Once that's done, the old indexed entry points are probably dead and need a look.

The test should host the dialog with a NUMBER field whose initial value is "123". It should check that the button starts disabled and becomes enabled after a change to "12a". Tapping then should show "Digits only" with no result sent. After changing to "456", a tap should deliver exactly one result with id "vat" and value "456", and the dialog should be gone.